DownUtil.getUrl(songId) always returns an empty string. It fires off the song lookup request and returns before any answer arrives. Callers need the real download URL for the song, or an empty string if the lookup fails, so that downloads can actually start.

Right now getUrl initialises url to "" and hands it to a UrlCallback through OkHttpUtils' asynchronous execute, then returns url straight away. Java strings are immutable and passed by value, so nothing the callback does can change the local variable. Even if it could, the method has already returned before the response comes back. The result is always empty.

I'll switch to the blocking execute(), which returns a Response. I'll parse the body with Gson into SongInfo and take getData().getUrl() only when info is non-null and getCode() is 0. Any exception, whether network, IO or a malformed JSON body, gets logged via LogUtils and the method returns "". That keeps the existing contract of returning an empty string on failure.

Because the call now blocks, callers must not invoke getUrl on the main thread. I still need to check each call site. UrlCallback may become unused. A test should cover three cases: a code-0 response returns its URL, a non-zero code returns "", and a network failure returns "".